On the searcher detail screen, the call button always offers and dials the follow-up contact's number, even when the current user is not a follower. Non-followers should instead be offered and connected to the general line 020-55501234, so they reach the right contact.

Right now the click handler builds an AlertDialog whose message reads "是否呼叫：" plus mapp.getFollow_tel(). The confirm button calls getFollow_tel() a second time, strips dashes, and fires an android.intent.action.CALL intent. Nothing checks whether the user is actually a follower. So a non-follower sees, and can dial, a number meant only for followers, or possibly an empty value.

I'll pick the number once with FollowerInfo.isFollower(mapp), falling back to "020-55501234", and keep it in a final local that the anonymous positive-button listener can capture. The dialog text and the dialed number then always agree, and I avoid doing the check twice. The existing dash stripping applies to both numbers, so the fallback dials as tel:02055501234, which the comment already describes. A test should cover both branches and check that the dialog message and the intent URI carry the same number. It's probably worth looking at whether getFollow_tel() can return null for a follower, since replace would then throw.